In HttpUrlNoRedirectGetEngine, the flag that lets readBody proceed is named `redirected`, but it is set for every status other than 301/302. The name says the reverse of what the flag means, which misleads anyone reading or maintaining the redirect handling. It should read correctly without any change in behavior.

Right now the engine keeps a boolean, `redirected`, which starts false. In the response-reading path it is set to true after super.readResponse() runs, and the comment there says this happens for every status other than 301/302. readBody only calls super.readBody() when the flag is true. So the flag actually means "this response was not a redirect", and the body is read only in that case. The name says the reverse. Anyone reading readBody would conclude the body is read only after a redirect, which is backwards.

I'm renaming the field to `notRedirected` and leaving the initial value, the assignment point and the readBody check alone. That way behavior cannot change. Inverting the flag would give a more positive name, but it would mean flipping the initial value, the assignment and the condition all at once, which is more room for mistakes in a purely clarifying change. The field is private, so nothing outside the class needs updating. A test should confirm that a 301/302 response leaves the body unread and that any other status reads it.